The data-binding class for the be_projects_view_holder_text_module layout, like several of its sibling binding classes, cannot create its own view. Callers have no standard way to inflate the layout and get back a typed binding, so view holders cannot be built from it. Each binding should offer the usual static inflate entry point.

Right now BeProjectsViewHolderTextModuleBinding is an abstract ViewDataBinding. It only has a constructor that assigns textWebView and containerLayout. Nothing static exists that takes a LayoutInflater and hands back an instance. Anyone who wants this binding for a view holder probably has to go through DataBindingUtil by hand and cast the result. The same gap shows up across the other binding classes, such as ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.be_projects_view_holder_text_module and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated form, so callers get the signature they already expect. That beats adding a helper that would differ from class to class. The return is @NonNull and root is @Nullable, so detached inflation is allowed. I need the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports. A test should inflate with a null root and attachToRoot false. It should check that the result is an instance of this binding class and that textWebView and containerLayout are populated.